Several test classes cut a scenario's printed output into steps, each in its own way: some anchor the step marker to line starts, some match it anywhere, one uses index searches. The cuts can differ. All should cut steps the same way, in one place.

The scenario helper's steps method already splits with the multiline pattern anchored at line start. Many tests copy that regex inline instead. TipsPagesTest and ApplyBillTest drop the anchor, so a "== 3. " printed inside a step's own text would start a false step. TaskFrameworkTest finds markers with indexOf, which also keeps the header in the step text. Some tests need the whole output as well, for checks like "never saved", so they can't just call steps(name). I'll add split(out) beside it, have steps delegate to it, and point every caller at one of the two. ApplyBillTest's private has loop can also delegate to the existing Scenarios.has.

For TaskFrameworkTest, a step now begins after the marker rather than at it. It also keeps the trailing newline. I still need to check that its count and contains checks don't depend on the header or on the boundary. The existing scenario assertions, kept unchanged, should pin down that steps index the same as before, with index 0 holding the preamble.